Several adapters and dialogs, including the augment fuse list, load checkbox, LED and background drawables and text colours through the in-house ColorUtils2 helper. The wanted outcome is that these look-ups go through the standard AndroidX compatibility API. That way the UI resolves resources the same way the rest of the Android ecosystem does, and the project depends less on a private utility. The checked and unchecked states, alpha values and selection behaviour must stay exactly as they are.

Today the fuse list adapter sets each row's checkbox background with ColorUtils2.getDrawable. It does this in two places: when binding a row, where a selected id gets DrawableResources.checkbox_checked at full alpha, and in the click handler. On a click, an already-selected item is removed from getSelectedAugmentIds by its indexOf position and drops to alpha 0.5 with checkbox_normal. A not-selected item whose isAvailable() returns false is added and shown checked at alpha 1. The helper takes a context and a resource id, the same shape as ContextCompat.getDrawable and ContextCompat.getColor.

I'm swapping ColorUtils2 for ContextCompat and changing nothing else. The argument order matches, so each call site keeps its context, its resource id and all the logic around it. Wrapping ContextCompat inside ColorUtils2 would keep a needless indirection. The same replacement runs across ArmyCreateAdapter, CommanderUpgradeDialogFragment, AugmentListDialog and other files, so the helper stops being used. Whether it can then be deleted depends on a project-wide search for remaining callers. In this file the ColorUtils2 import gives way to androidx.core.content.ContextCompat. The dialog fragment needs the import added and no old one removed, which probably means it referred to ColorUtils2 without importing it, so I should check that it compiles.

Returned drawables can differ, for example in nullability or in whether an instance is shared, which matters here because the result is assigned directly as a background. A test should pin down that a selected row shows checkbox_checked at alpha 1 and an unselected row shows checkbox_normal. It should also check that clicking toggles the selection list, the drawable and the alpha (0.5 versus 1) as before, including the indexOf-based removal.